The Robolectric test classes repeat card-clicking, card-typing and website-entry boilerplate, and some spell out fully qualified names. I want those steps shared on AppDriver and the tests made easier to read. In ScheduleTest, the userWrites helper names the request type by its full package path, which clutters the loop.

In ScheduleTest, userWrites loops over device.requests() from index from to the end. It keeps paths that contain "/users/" but do not start with "/api/QUERY" or "/api/LOGS". The loop variable is typed as com.telleria.circlehome.hosts.Http.Request, written out in full. The class already imports DeviceHost from the same hosts package, so there is probably no name clash that would force full qualification. It is just noise.

In this file I import com.telleria.circlehome.hosts.Http and write Http.Request in the loop. Behaviour stays exactly the same: same filter, same order, same returned list. The other option is to import Http.Request directly, but a bare Request would read ambiguously next to the other request-like types in the tests. Keeping the Http. prefix makes the owner clear. No new test is needed. The existing schedule tests that call userWrites should keep passing unchanged, and that confirms the refactor is only cosmetic.